Code across the app builds ActionRecord objects by passing a Builder into the ActionRecord constructor. The same goes for the screen-density helper, which is called under a name that doesn't say it takes a Context. Call sites should move to the builder-style creation and the context-explicit density helper, so usage stays consistent as those APIs change.

In SearchResultDialog, when the dialog is dismissed it fills an ActionRecord.Builder with stayTime, sourcePage and title. It then passes the builder to new ActionRecord(...) before handing the record to WelnoRexUploader.syncWord. Later, the triangle layout computes maxSpace with ScreenUtils2.dp2px(activity, 8.0F). Other call sites such as PhoneticView and DalviRixItem are also being moved to builder.build(). So this file should follow: use recordBuilder.build() instead of calling the constructor directly. This lets the record type control how it is made, probably because the public constructor is going away or becoming private.

For the spacing I switch to dp2pxWithContext, passing the same activity and the same 8.0F. The pixel value should not change. I should check that the new helper does the same conversion as the old one. A test should check that a dismissed dialog still syncs a record with the same stayTime, sourcePage and title. It should also check that the triangle spacing matches what it was before.